The merchant-update broadcast action in MyInfoDialog is written out as a literal string, and the other white-label files hard-code their own broadcast names and background assets in the same way. Those values should come from one shared per-company place, so that rebranding means changing a single definition rather than hunting through scattered strings.

Right now MyInfoDialog, after saving profile info and calling EntertainerConstants.sendBroadcastForSavingUpdate, builds an Intent with the literal action "com.zalmefen.fml.merchent.update" and sends it through LocalBroadcastManager. DialogVipKey has the same problem with "com.zalmefen.fml.outlets", and AdaptorHomeHeaderRecycler hard-codes its asset paths. A white-label build for another company would have to edit each of these literals. I'm pointing all of them at WLCompanyConstants in the wlutils package, next to WLAppConfigurations, using BROADCAST_ENTITY_MERCHENT_UPDATE here. I'm not keeping a private constant in each class, because the point is one definition per brand.

The main risk is receivers. Any receiver that registers for the merchant update probably still uses the literal string. The constant has to keep the exact current value, including the "merchent" spelling, or I have to move those receivers onto the constant too; I still need to look at them. The LocalBroadcastManager path stays the same. A test should send from the dialog and check that a receiver registered for WLCompanyConstants.BROADCAST_ENTITY_MERCHENT_UPDATE gets the intent.